The LiveEventBus posts in the group goods list screen say nothing about what each event carries, so type checking never looks at them. One of them is the goods-card attachment posted before the activity finishes, and another is the inner-buy count refresh signal. Make every post state its payload type so a mismatched key or value is caught at compile time. This should match the other screens that post to the same keys.

This fragment posts on two keys. "goodsBuyInGroup" carries a MessageEvent wrapping the goods attachment, and it is posted before requireActivity().finish(). "update_inner_buy_count" carries a Boolean, and it is posted right before fetchData(true, currentPage). Both calls use LiveEventBus.get without a type argument, so neither the compiler nor a reader can tell what the payload type is. Other places are being changed the same way: PublishGoodsFragment posts the same "update_inner_buy_count" with get<Boolean>, and similar posts elsewhere are getting explicit types.

I'll write get<MessageEvent> and get<Boolean> at these two call sites. The other choice would be shared typed key constants. That is a larger refactor, and the nearby files use inline type arguments, so I'll stay consistent with them. Runtime behaviour stays the same: the order of post, finish and the transition is unchanged, and so is the refresh. I should probably check that every observer of these keys subscribes with the same type. A compile of the module is the main check, and it would be worth a quick check that the buy-in-group screen still receives the card.